In the performance chart list, a row whose zones are all zero can show bars from some earlier row. This happens because its view holder is recycled and keeps the old bar heights. Such a row should show all five bars empty, so the chart matches the data.

In ChartViewHolder's bind, I compute maxValue as the largest zone value and set each bar's heightPercent to its zone divided by maxValue. That division only happens when maxValue > 0, which avoids dividing by zero. When every zone is zero, nothing is assigned. The existing comment already admits that a recycled holder then keeps its earlier bar heights, so a row with no data can show a previous item's chart.

I want the zero case to be an explicit state. I'll add an else branch that sets grayBar, blueBar, greenBar, orangeBar and redBar to 0f, and update the comment to match. That fixes the bug and keeps the division guard. I could skip the guard and let 0/0 produce NaN, but how the bar view handles NaN is unclear, so zero is more predictable. The text values are set after this block, so they need no change. A test should bind an item with nonzero zones, then an all-zero item to the same holder, and assert that every bar's heightPercent is 0.